In the stamp editor dialog, the grid adapter that lists the date formats for a time stamp is named as if it picked the stamp type. The same goes for its view holder and the public field that exposes it. But choosing between time stamp, D-day and the other kinds is the tab handler's job. This adapter only picks a date pattern. The misleading name confuses anyone reading the editor, the preview that fills it in, or the tests that check its selection. Rename these things so their names say what they do. Behaviour must not change.

Today StampEditorDialog builds a three-column GridLayoutManager for contentList and attaches a StampTypeAdapter, which is kept in the public field typeAdapter. That adapter holds a selectedKind of type StampFormat.DatePattern. Each position maps straight onto DatePattern.values(), and a click in StampTypeHolder records the chosen pattern. When the time stamp tab is active, the result is built as a StampFormat.DateStamp from stampSource and typeAdapter.selectedKind. So the "type" in these names is misleading. The type of stamp comes from tabHandler and the StampType enum. This adapter only selects a date pattern inside one of those types.

The cause is plain naming drift, and the fix is to rename. The adapter class becomes DatePatternAdapter, its holder becomes DatePatternHolder, and the field becomes patternAdapter. I think about leaving the field name alone and changing only the class, which would touch fewer files. But typeAdapter would still read as the stamp-type chooser right next to tabHandler, so the field has to go too. I also consider renaming selectedKind to something like selectedPattern. That field is read and written from other classes, and "kind" is vague but not wrong, so I leave it and keep this change small. I don't touch the body of the adapter. The position-to-ordinal mapping, the old-selection notify that uses the ordinal as the position, and the setSelected call all stay the same. The comments in the click handler and onBindViewHolder already talk about DatePattern, so they need no edits.

Because the adapter, its holder and the field are all public, the rename spreads outward. Inside the dialog I need to update the construction and setAdapter call, the field declaration, the DateStamp creation, the qualified DatePatternAdapter.this references in the click handler, and the cast in onBindViewHolder. Outside it, StampPreview reaches in through editor.typeAdapter. It calls notifyDataSetChanged on it and declares locals of type StampEditorDialog.StampTypeAdapter in both the DateStamp branch and the default branch, so those have to switch to the new names. StampControllerTest checks editor.typeAdapter.selectedKind against DatePattern.DATE and needs the same update. I should also search the whole project for any other uses of the old names, such as other tests or layout-related code, before I call this done. A search for StampTypeAdapter and typeAdapter should come back empty when I'm finished.

There are no real edge cases, because nothing about the logic changes. The one risk is a missed reference. The compiler catches that for Java code, but it would not catch a name used through reflection or in a string, so the project-wide search still matters. The nested-class qualification StampEditorDialog.DatePatternAdapter has to stay the same everywhere it is used.

For tests, the existing StampControllerTest assertion is the one that matters. After opening an existing DateStamp in the editor, patternAdapter.selectedKind should equal DatePattern.DATE. Together with the tab, title, colour and delete-button checks around it, that confirms the editor still fills itself in correctly through StampPreview. There is no new behaviour, so no new test is needed.